The update check during registration decides on its own whether an update is optional or forced, and it does so differently from the app's established update check. It relies on the update API's flags, treats the minimum supported version as something it guesses, and always hands the update screens empty store links. As a result, registration can show the wrong prompt or no prompt at all, and its update screen has no store to send the user to. Registration should use the same release-based update result as the rest of the app, including its store links.

Today `CheckUpdateCoroutine` sets CHECKING and replaces a blank installed version with "0.0.0". It then calls `repository.fetchVersions` and builds an `UpdateInfo` by hand from the `ReleaseVersions` it gets back. In that object `minSupportedVersion` is a guess: the latest version if the update is mandatory, otherwise the current one. `updateUrls` is four nulls. Inside the repository, `hasUpdate` comes straight from the update API's `updateAvailable`, and "mandatory" means that plus `forceUpdate`. So the decision never compares versions, and the store links from the release API are lost.

I want the repository to return the full update record in the form the first commit's `RemoteCallContinuation.fetchLatestRelease` reads it. In that reading, an update exists when the latest version is newer than the installed one, and it is forced when the minimum supported version is newer too. The coroutine then only branches on `isForceUpdate` and `isUpdateAvailable`. I prefer this to patching the hand-built `UpdateInfo` because all of that mapping would disappear and both checks would share one rule. The account screen still reads `ReleaseVersions`, so `fetchVersions` stays as a thin adapter over the new call.

The coroutine will stop substituting "0.0.0" for a blank installed version. Whether the shared reading copes with a blank value still needs a look. `ForceUpdateState` and `OptionalUpdateState` will probably have to take the new info type. A test should pin down three cases: a newer latest version with the installed version at or above the minimum gives the optional state, an installed version below the minimum gives the forced state, and equal versions give READY. It should also check that failures still produce `RegistrationFailed`.